Some size constraints in this file are written as calls to an opaque helper, N0_2.j, that takes positional float and flag arguments. A reader cannot tell whether it means minimum height, maximum height or something else. Both spots are affected: the bordered card and the sheet column that uses 40% of the screen height. The constraints should be written in standard Compose form so their intent is obvious. Layout behaviour must not change.

Right now the card's size modifier is built by passing modifier.width(cardWidth.dp) to N0_2.j(…, minHeight, 0.0f, 2). The column at the bottom passes N0_2.j(modifier, maxHeight.toFloat(), 0.0f, 2), where maxHeight is screenHeightDp * 0.4. The call shape looks like a generated default-args wrapper: the first float is the minimum, 0.0f is an unused placeholder for the maximum, and the mask 2 means "use the default for the second parameter". So it is probably heightIn(min = x). Elsewhere, N0_2.w with the same shape probably maps to widthIn(min = x), and with mask 1 to widthIn(max = y).

I'll write both sites as heightIn(min = ….dp) and import androidx.compose.foundation.layout.heightIn. The name maxHeight is misleading here, since the value acts as a minimum. I'm leaving the name alone but keeping min so behaviour doesn't change. The other call sites get the same rewrite, and the s0.N0_2 import goes wherever nothing else uses it. I still need to check whether this file has other N0_2 uses before removing its import. A layout test should confirm the card is never shorter than minHeight, its width stays at cardWidth, and the column reaches at least 40% of screen height.